The click listener that opens paid content and tests doesn't build. Its analytics calls reach CommonUtil's helpers through a lowercase `companion` reference, and the compiler can't resolve it. Several other classes in the app have the same mistake, so the module won't compile until all of them are fixed. I want every one of these calls to resolve and to run exactly as intended. That means payment-source tracking ("Paid Content" / "Paid Test"), content-open tracking and screen tracking. The navigation and payment-sheet behaviour around those calls should stay as it is.

In this listener, every branch for item types 1 through 4 works the same way. It either shows the payment sheet once `infinityOpenCount > 3` on the last page, or it logs analytics and builds a Bundle and Intent to open the item. The logging goes through `com.valmerix.util.CommonUtil.companion`. It calls `trackPaymentSource` with "Paid Content" or "Paid Test", `trackContentOpen` after `startActivity`, and `trackScreen` with the activity's simple class name. Elsewhere in the project, working code reaches the same helpers as `CommonUtil.Companion`, for example `isNetworkConnected`, `configureActivity` and `initUserSession`. So the lowercase spelling is the outlier.

The cause is probably that CommonUtil keeps these helpers on a companion object whose Java-visible static field is `Companion`, with a capital C. Java is case-sensitive, so `companion` names a member that doesn't exist and the file fails to compile. The fix is to spell the reference `Companion` at each of these call sites and leave the arguments alone.

I could add a lowercase alias field to CommonUtil, or mark the helpers so Java can call them directly on the class. Either would let these lines compile without edits. But both change a shared utility to work around a typo. The alias would also leave two names for the same object, and the next person would have to guess which one to use. The capitalised form is already the convention across the codebase, so I'm matching it. I'm keeping the fully qualified `com.valmerix.util.CommonUtil` prefix in this file as it is, since it already works and changing it isn't the point here.

The same spelling appears in other classes, and they have to change together or the build still fails. That covers the notification receiver's `logNotificationClick`, `logProfileClickSource` and `logContentClickSource` calls, and the thumbnail loader in the up-next adapter. It also covers several `CommonUtil.companion.getClass()` statements in listeners, resolvers and activities, which look like bare no-op references placed before a real `Companion` call. I'll correct those too rather than delete them, so this stays a pure rename. One call in the notification receiver, `CommonUtil.logQuestionClickSource`, goes through the class directly. It isn't part of this spelling problem, and whether it resolves still needs a look. After the edits I'll search the project for any remaining lowercase `companion` references.

Behaviour shouldn't change, only compile. The event strings, the arguments and the position of each call stay the same: tracking before the bundle is built for paid items, and after `startActivity` for content open. A check should confirm that the module compiles. It should also confirm that tapping a paid content item or test, below the payment-sheet threshold, records the payment source with the same label as before and then opens the target screen. Content-open and screen events should still fire with the screen type, content type and activity name they received before.